The MainApplication injector interface carries annotations under unclear short names (bb.e_2, ab.a_2, za.a_2) instead of Hilt's own entry-point, install and originating-element annotations. Hilt's processing cannot recognise it as an application-level entry point, so the application component cannot be assembled reliably.

MainApplicationInjector is marked with @e_2, @InstallIn(ab.a_2.class) and @za.a_2(topLevelClass = MainApplication.class). These stand where Hilt expects GeneratedEntryPoint, a component class and OriginatingElement. Hilt matches these annotations by their real types, so the interface is probably not aggregated into the singleton graph. The surrounding code makes the intent clear: DaggerAppComponent implements injectMainApplication, and an application injector belongs in SingletonComponent. So I replace the three annotations with their Hilt equivalents and import them explicitly. I keep the topLevelClass argument and the method body as they are.

Keeping compatibility aliases would leave two sets of names to maintain. The sibling injectors and modules, such as FeedbackActivityInjector and FeedbackViewModelModule, move to the same real names, as does ComponentDefinitions, so the whole graph has to change consistently. A check should confirm that the project compiles and that the generated component still implements MainApplicationInjector.